On a picked-up ticket's QR order detail screen, opening the use help and then rotating the device should leave the help dialog on screen. Nothing in the paid-ticket screen tests covers this today, so a regression where the help disappears after a configuration change would go unnoticed. The wanted outcome is a test showing that after the help is opened on an unpaid order's detail and the activity is recreated, the help dialog fragment is still there and its dialog is showing. Riders rotating mid-help should not lose what they were reading.

The unpaid-cancel test in PaidTicketScreensTest does its own setup inline. It places an order with number "100008", navigates to the SJT order detail with "4401", builds SJTOrderDetailActivity through Robolectric with setup(), waits for tv_order_status to show the unpaid string, and then sleeps 510 ms before clicking. That setup only keeps the activity instance from get(), not the controller, so it gives me no way to recreate the activity, and rotation is what I want to exercise next.

The new scenario needs the same starting state: an unpaid picked-up ticket's detail that has finished loading. Rather than copy the block, I'll pull it into a private helper that returns the ActivityController<SJTOrderDetailActivity>. It will still do the status wait and the 510 ms sleep, which probably guards against a click debounce, since the existing test sleeps before each click. The cancel test then just calls get() on the helper's result and keeps its own status lookup and its flow unchanged. I considered returning the activity and building a second controller for recreation, but recreate() has to run on the controller that owns the instance, so returning the controller is the simpler choice.

For the rotation test I click lly_help, idle the main looper so the dialog gets shown, call recreate() on the controller, and idle again so fragment restoration completes. Then I look up the fragment by the tag "QrCodeHelpDialog" in the framework getFragmentManager(). That means adding imports for android.app.DialogFragment, since this is the platform fragment manager and not the support one, and for ActivityController. I'm assuming the help is shown under that tag through the platform manager; I should confirm this in the activity's help handler before relying on it.

The assertion is that help.getDialog().isShowing() is true after recreation. If the help is a plain Dialog and not a retained DialogFragment, findFragmentByTag returns null and the test fails with an NPE. That still points at the regression, although an explicit null check would give a clearer failure message. It's also worth checking that the unpaid status is the right precondition for the help entry to be visible and clickable. No production code changes here. This test pins the behaviour down.